In DataSourceAdapter, the statement-binding overrides name their DatabaseStatement parameter `wrapper`. The name does not say what the object is: it is the statement whose placeholders are being filled for a DataSourceEntity. Anyone reading or extending these binding methods has to stop and work out what "wrapper" refers to. The parameter should carry a name that says it is a statement, so the insert and update binding code reads plainly. Behaviour, column order and bound values must stay exactly as they are.

Right now bindToInsertStatement and bindToUpdateStatement each take a DatabaseStatement called `wrapper`. They bind name, wwid, deviceId, deviceModel, deviceType and deviceVersion as nullable strings. Insert uses offset + 1 through offset + 6. Update uses positions 1 through 6 and then binds name again at position 7, probably for the WHERE clause on the primary key. The logic is fine. The only problem is that `wrapper` hides the parameter's role, so I am renaming it to `statement` in both methods, which matches its type.

This is a local rename inside each method body. Java does not require override parameter names to match the superclass declaration in ModelAdapter, so nothing outside this file has to change. Callers pass arguments by position and are unaffected. I am keeping every index, every bindStringOrNull call and the duplicate binding of model.name at position 7 exactly as they are. Reordering or "cleaning up" that seventh bind would break the update statement. The @Override annotations and final modifiers also stay. Other overrides in this class may still use `wrapper`, so I should look at them and decide whether they should match, but I am limiting this edit to the two binding methods.

Since behaviour does not change, the useful test is a regression check. Binding a DataSourceEntity for insert with a nonzero offset should put the six fields at offset + 1 through offset + 6. Binding for update should put the six fields at 1 through 6 and name at 7. Nulls in any field should still bind as null. Existing tests that cover these adapters should pass unchanged.